On the enter-code screen, restarting the countdown with zero or negative seconds cancels the timer but leaves the remaining time showing its old value. A countdown can also keep ticking after the screen's ViewModel is gone. The remaining time should read zero in that case, and no timer should outlive the ViewModel.

Today restartTimer in EnterCodeViewModel cancels any existing timer. It starts a new one with remainingSeconds * 1000L milliseconds only when the seconds are positive. For zero or negative input it just stops, so _remainingTime keeps whatever the last tick wrote. The UI can then show a stale countdown, for example a few seconds left on a code that has already expired. I want the non-positive branch to set _remainingTime.value to 0 explicitly and the doc comment to say so.

The timer also holds a reference to this ViewModel. Nothing cancels it when the ViewModel is cleared, so it probably keeps running and writing to state nobody observes. Overriding onCleared to cancel the timer before calling super fixes that. I still need to check whether the timer's finish callback already zeroes the time, so the two paths stay consistent. Tests should cover three things: restartTimer(0) and a negative value both leave the remaining time at 0, a positive value still starts a countdown of that many seconds, and clearing the ViewModel stops further ticks.